After a customer pays by bank account and taps Done on the payment confirmation, the dashboard's amount due should be the account balance minus that payment, with the payment taken off exactly once. The pay-bill journey test currently stops at the confirmation screen, so a stale or wrongly reduced amount due on return would go unnoticed. The journey should check the dashboard figure too.

Today j33_payFromBankAccount walks the bank-account payment: select the account, accept the paperless prompt, enter the amount, review, submit. It asserts that the POST to the payment endpoint for 0710000001 happened and that paybill_confirmation_message exists, and it ends there. It never leaves the confirmation screen, so it says nothing about what the home screen shows afterward. The dashboard probably refreshes from server state or applies the payment locally. Either way there are two likely faults: the old balance keeps showing, or the amount is subtracted twice, once by the server and again by the client.

So I read the starting balanceAmount from the fake server before paying, using AccountJobsTest.server on "user/account/07100000011". After confirmation I tap done_button, get the home activity through app.afterAction, and read amount_due_container as a TextView. I assert that it contains balance − 50, formatted with grouping and two decimals. That pins a single deduction and rules out both zero and double. The fix in the app and in the fake server's payment handling, so that it updates the balance, is still to do elsewhere. I also need to confirm the entered amount really is 50, and that the dashboard uses the same number format.